In ReadyStartLiveFragment's onActivityResult, the image-pick and crop branches use locals with stray numeric suffixes (selectPaths2, resultUri2), which reads like leftover copy-paste and is confusing. Rename them to plain, descriptive names without changing what either branch does.

In onActivityResult, the image-pick case reads the "ResultPickImage" parcelable list into selectPaths2. If it has entries, it builds a Uri from the first file's path and passes a File to getQiniuToken. The UCrop.REQUEST_CROP case declares resultUri2, fills it from UCrop.getOutput(data) when data is non-null, and uploads that path the same way. The "2" suffix has no meaning in these branches. It probably comes from copying code elsewhere, and it makes a reader wonder whether a first variable exists. I'm renaming them to selectPaths and resultUri.

The main risk is name collisions. Each case body shares the switch's scope, so I need to check that no other case in this switch, and no field or earlier local in the method, already declares selectPaths or resultUri. If one does, the rename won't compile or could shadow a field. Behaviour doesn't change: the null check on data, the size check, the RESULT_OK condition and the upload calls all stay as they are. A compile check plus a quick manual pick-and-crop run through getQiniuToken is enough; this needs no new test.